The response wrapper class, like its request-side and command siblings, talks to the nano protobuf runtime through single-letter members (a, b, c, n, h) whose meaning is unclear. These do not line up with the standard runtime's method names, so the class does not build cleanly against that library and is hard to read or maintain. I want it to use the runtime's normal, descriptive API with standard exception signatures. Its wire behaviour must stay the same: head at field 1, command at field 2, both optional.

TPackageRsp is a small nano message with two optional nested messages. The head is a TPkgRspHead at field 1 and the command is a TCmdRsp at field 2. Today it overrides b() to compute the serialized size. It overrides a(output) to write, and that method declares OutOfSpaceException. It overrides b(input) to merge, clears a field called n in reset(), and calls input.a(), input.a(msg), CodedOutputByteBufferNano.c and WireFormatNano.a. Going by the call sites, these mean reading a tag, reading a nested message, computing a message size and skipping an unknown field. But the names say nothing about that, and they do not match what the standard runtime exposes.

I will map each one to its standard name, following the call sites:
- b() becomes computeSerializedSize(), and a(output) becomes writeTo(output).
- b(input) becomes mergeFrom(input), and n becomes cachedSize.
- readTag, readMessage, computeMessageSize, writeMessage and parseUnknownField replace the single-letter calls.

I am not hand-rolling a parser or rewriting the class. A one-to-one rename keeps the tag dispatch, the null checks and the lazy creation of the nested objects exactly as they are. That means the bytes on the wire cannot drift.

The exception signatures need care. In the standard runtime, the read calls throw IOException, so mergeFields has to declare it too. writeTo also moves from OutOfSpaceException to IOException to match the base method it overrides, which means I have to import java.io.IOException. Callers that use mergeFields directly now get a checked exception, and they still need a look. The same rename has to happen in TPackageReq, TCmdReq and TCmdRsp, and probably in the head classes, so that the nested readMessage and computeMessageSize calls dispatch to the right overrides. The byte fields in the command classes switch from h to EMPTY_BYTES.

A test should build a TPackageRsp with both head and cmd set and serialize it. It should then parse the bytes back and check that both nested messages come back equal. With either field null, nothing should be written for it and parsing should leave it null. A stream that contains an unknown field number should have that field skipped without breaking parsing of the known fields. The test should also check that reset() leaves both fields null and the cached size at -1.